The full player's playlist view sometimes shows the wrong favourite (collected) state. When the playlist is swapped for a different one that has the same number of items, the favourite flags are never refreshed, so hearts from the old list appear on the new tracks. The favourite state should be refetched whenever the actual tracks change. Separately, the fragment should not keep receiving player callbacks or leave its dialog open after its view is destroyed.

Right now the refresh path filters the player's list down to PlayListItem entries that can be shown in the playlist. It then skips the favourite request whenever audioFavList?.size equals list?.size. That is only a size check. Any replacement list with the same length, such as another album of equal length or a reordered queue, keeps the stale audioFavList and the old per-item flags. I plan to build a comma-joined string of each item's getPhId() and keep it beside audioFavList. The request is skipped only when both the size and that id string match. The stored string is updated only in the success branch, where the response size equals the list size, so a failed or mismatched response still forces a retry next time. Hashing or comparing full objects would be heavier and less clear than comparing ids. The cast to PlayListItem is fine because the filter already keeps only PlayListItem entries.

In onDestroyView I also plan to unregister from MediaManager.sharedInstance() and dismiss the dialog. Callbacks arriving after the view is gone could otherwise touch dead views, and an open dialog would leak. A test should load list A, then a different list B of the same size, and check that the favourite request fires again. Loading the same list twice should not fire it a second time.